Every caller reaches the menu tab paths through a singleton accessor, MenuRoutes.Instance.dietPath, MenuRoutes.Instance.profilePath and so on. The localized texts are reached the same way, through LocalizedTexts.instance. These lookups are verbose and inconsistent in casing. They also add an extra indirection at every call site that decides where the webview routes a user. Callers should be able to use the tab paths and localized texts directly on the type, with routing behaviour unchanged.

In this resolver, each rule that maps a web route change to a native action compares currentTab against a path read from MenuRoutes.Instance. That means profilePath for the two diet-settings loader redirects. It means dietPath for the loader-to-day-plan case, the day-plan-to-profile case and the day-plan-to-diet-settings-intro case. Only the way the tab path is looked up is a problem. The conditions themselves are fine: the lastWebEntry path checks and the routeChange.path startsWith/contains checks stay exactly as they are.

Since MenuRoutes is being reshaped so its paths can be read on the type itself, every call site has to drop the Instance hop in the same change, or the build breaks. The same applies to NavigationRules' TabRule list, which also switches LocalizedTexts.instance to direct access. It applies to MealsRoutes' and MealsRoutesBasic's routeMap keys and to LiveNotificationWorker's tab key choice. Other files probably use the old accessor too, and I need to search the project for any remaining Instance or instance references. I could keep a deprecated Instance alias for a while, but then two ways of reading the same value would exist side by side. A clean sweep is simpler.

One edge case matters. The route tables are built in private vals whose comments mention initialisation order. That order needs a look, so that reading the paths directly still gives non-null, fully built values when those maps are created. For tests, I want the resolver to still return RedirectToMealPlanSettings and RedirectToMealPlanIntro for the same inputs. I also want the profile and diet loader rules to fire only when currentTab matches the expected path.